The game menu's "Share result" flow has behaviour that is not yet covered by a test. With no suitable app installed, the card should say "No social media apps available". Messenger apps and unrelated apps should not appear in the share list. A drawn game should read "<home> drew <opponents>" plus the score, venue and date. When Facebook is picked, the result text should also be copied to the clipboard, with a hint to paste it. These rules matter to users sharing results, and they should be pinned down so they don't quietly break.

The game menu tests already drive a game to its end and share the result, but only for the plain case: one installed app, a win, and a check on the send intent's component, subject and text ("Owls beat Hawks 3-0" with venue and date). Nothing checks the share-list filtering, the empty-list message, the wording for a draw, or the Facebook-specific clipboard handling. I want a second test next to that one that exercises all of these in a single realistic pass, using the same helpers: openGame, PlaySteps.startGame and endGame, menu, message, installShareApp and Ui.

For a draw I start the game and end it right away without scoring, so the result is 0-0. The expected text is then "Hawks drew Owls 0-0" followed by the same venue and date line the existing test uses. Before installing any app I open "Share result" and expect the one-button card to say "No social media apps available", then dismiss it.

Next I install three candidates. The Facebook app is com.facebook.katana with its ShareActivity. Messenger is com.facebook.orca, which is a messenger and so should be excluded. The third is an unrelated notes app under org.example. I assert that the adapter behind game_spinner_list_listview has exactly one row, which shows both exclusions hold. This is probably stronger than checking only that the Facebook row exists, because a leaky filter would still pass that weaker check. I then click the Facebook row by its activity name, the way Ui.clickRow is likely used elsewhere.

After the click, the next started activity for result should carry Facebook's component and the draw text as EXTRA_TEXT. Because Facebook tends to ignore pre-filled text, the app also puts that same text on the clipboard. I check it through ClipboardManager's primary clip, first item, and check the latest toast reads "Paste text into Facebook message" via ShadowToast. This needs imports for ClipboardManager, ListView and ShadowToast. If any of these behaviours is missing in the activity code, this test will show it and that code still needs a look. Edge cases worth noting are the exact draw order of team names and that the clipboard text matches the intent text character for character.